The comments in the game-state class have drifted out of step with the code. The class summary sits in the middle of the file, far from the class declaration it describes. Stray section banners and doc comments still call the class BattleBoard. Remarks about saving and loading say Fleet where the type is Army, and say upgrades where the unit's slots hold weapons. The canvas class has the same problem: its summary floats mid-file and there are stale section headers. Anyone reading the save format or the data-layout notes gets misled, so the comments should match the current names and sit where they belong.

In this file, the summary "Core game state: settings, static data tables, board and battle state." sits several hundred lines into GameState, after a data table, with nothing below it. Further down are orphaned banners. One says BattleBoard and describes game state and its RMS saving and loading. Another is a Chinese javadoc naming BattleBoard as the battle-logic core. Neither is attached to any declaration. The doc notes on the static time fields, on the static data that loadRole replaces, and on the fleets array also still talk about "every BattleBoard" or say slots must hold a Fleet. Yet the class here is GameState, and the loading loop fills existing fleets[fi] objects in place.

In writeUnit the comments say a unit's "upgrades" are serialized, and that an upgrade "whose kind is -1" reads back as null. The loop, however, walks unit.slots, and the things in those slots are weapons whose null marker is their partType. I correct the English and the Chinese comment together so they don't diverge. I keep the existing arithmetic: 45 bytes plus 1 per empty slot and 12 per filled one, giving the 58-byte example. I only swap the noun, because I have no reason to touch the numbers.

I move the class summary to just above the class declaration rather than writing a new one. The wording still describes the class correctly, and only its position is wrong. The BattleBoard banners get deleted, not renamed. The RMS one duplicates what the save/load doc comments already say. The Chinese one describes per-frame advancing, transitions, capture settlement, timing and reinforcements, which are method-level concerns spread across the class. Renaming them would keep floating comments that attach to nothing. I leave the blank lines around them alone, to avoid noise.

GameCanvas has the same pattern, so I fix it in the same pass. Its summary, about drawing from GameState in a layout about 176 units wide, moves above the class declaration. A floating note about the planet, unit and fleet panels goes away. The numbered "1." prefix comes off the variable-declaration banner, since nothing else there is numbered. I need to grep the rest of the project for remaining "BattleBoard", "Fleet" and "upgrade" mentions in comments. I won't rename identifiers like fleets, maxFleets or writeUnit, because that would be a code change, not a documentation fix.

Nothing here changes behaviour, so the useful check is that the build output is unchanged and existing save/load round-trip tests still pass. A save written before the fix should still load the same, with the same fleet kinds, defense levels and unit slot contents. The one subtle point I preserve in the text is the documented edge case: a null fleet slot makes save throw after the rotation, which leaves ROLE0 unwritten.